The chart helper methods in CompareFragment take a BarChart parameter named mBarChart1. That name looks like the "m" member-field convention and suggests a specific first chart, but the methods are called for any chart passed in. A reader can mistake it for a field, or think the helpers only work on one chart. The parameter should have a neutral name that says it is whatever chart the caller supplies. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling compare and year chart code.

Today setData and barChartConf in CompareFragment both take a parameter called mBarChart1. barChartConf uses it to set the max visible value count to 12 and turn off bar shadows. It disables the legend, puts the x axis at the bottom, makes both y axes start at zero with white text and caps them at 12. It turns off logging and then passes the same chart on to setData. setData builds the entries, sets the data and description, disables touch and calls invalidate. Nothing in either method reads a field. The "m" prefix and the "1" suffix are only misleading names, probably copied from a field of the same name. If such a field exists, the parameter silently shadows it, which makes the code harder to trust.

I'm renaming the parameter to barChart in both methods and using it everywhere inside them. I'm leaving the local variables mBarChartLegend, xAxis, leftAxis and rightAxis alone to keep this a pure rename of the misleading parameter. The parameters are private to each method, so callers don't change. No call site passes the argument by name, since Java has no named arguments. CompareDataActivity has the same pair of methods with the same bad name, so I rename it there too. In YearFragment, barChartAttributeSetting takes maxX, which only feeds setMaxVisibleValueCount. Its doc comment wrongly ties it to the y-axis ceiling, which is a fixed 10. That becomes maxValue with a corrected comment.

The main risk in a rename is missing one use, so that a leftover mBarChart1 resolves to a field, if one exists, and configures the wrong chart. A compile check plus a search for mBarChart1 inside these methods covers that. Any test should check that the chart passed to barChartConf ends up configured and holding the data. No test is needed for new behaviour, since there is none.